Device info is supposed to pick its `device_id` in order: the telephony device ID first, then the Wi‑Fi MAC address, then the Android ID. The existing test only checks the first two, so the Android ID fallback can break without anyone noticing. This matters on devices with no phone radio and no readable MAC. I want the device-info test to also confirm that when no MAC is available, `device_id` comes from the Android ID. The test's name should describe all three levels of the order.

The current test reads the MAC from the `WifiManager` connection info. It asserts that `Ball.getDeviceInfo(ball)` reports that value as both `mac` and `device_id`, then gives the `TelephonyManager` shadow a device ID to check that the phone ID wins. The third step of the fallback has no test at all. I expect `getDeviceInfo` already falls back to `Settings.Secure.ANDROID_ID`, but I still need to confirm that in `Ball`, since this work only touches the test.

To reach that branch, the MAC has to look missing while there is still no telephony device ID. That means the new step goes between the MAC assertions and the call to `setDeviceId`. I'll create a fresh `WifiInfo` through `ShadowWifiInfo.newInstance()`, give it an empty MAC, and install it with `shadowOf(wifi).setConnectionInfo`. I then write a known value such as "a1b2c3" into `Settings.Secure` for `ANDROID_ID` and assert that `device_id` equals it. I pick an empty string instead of null on the assumption that `getDeviceInfo` treats blank as absent; I need to check how it actually tests for emptiness. If it only checks for null, this case would miss the branch.

The later telephony assertions now run with the blank MAC still in place. Since the device ID has priority, they should still pass, but any later check of the `mac` field needs a look. Supporting changes are imports for `WifiInfo`, `WifiManager`, `Settings` and `ShadowWifiInfo`, and renaming the test so it names all three levels of the order.